The splash screen's ad code builds a throwaway local AdRequest variable before each interstitial load, both at setup and in requestAd. This clutters an otherwise simple file. It should read as a direct load call, with the ad behaviour left exactly as it is.

In SplashScreenActivity, the setup code and requestAd each build an AdRequest with AdRequest.Builder, store it in a local named request, and pass it straight to interstitialAd.loadAd. The local is never used again. I want to inline the builder call into loadAd at both places. A shared helper for building the request would add indirection for a one-liner, so inlining is simpler. This is part of the same cleanup across the other activities, where FeatherActivity and ImagePreviewActivity drop the same kind of single-use locals.

Behaviour must not change. In setup, the ad unit id is still set before the load, and the listener is still attached after the load call, in the same order as now. requestAd still issues a fresh default request on the same InterstitialAd. No test is really needed. The check is that the activity compiles and still loads and reloads ads as before.